The hand-written protobuf builders, such as FilterEntryBuilder and its siblings, are tied to GeneratedMessageV3.BuilderParent in their parent constructors. They also pass their builder class to ensureFieldAccessorsInitialized in a way the compiler checks strictly. This probably stops them compiling cleanly across protobuf runtime versions. They should build and behave the same regardless.

Right now FilterEntryBuilder's parent constructor accepts a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes FilterEntryBuilder.class to ensureFieldAccessorsInitialized as a typed class literal. Both tie the source to one exact shape of the protobuf API. My guess is that the parent type and the generic bound on that method differ between runtime versions, so the builders only compile against one of them. I'd rather not duplicate every builder per version. I'll widen the constructor to take Object and route it through a shared helper, BuilderAccess.parent, in app.proto.base, which converts it to whatever super expects.

I'll cast the class literal to raw Class so the generic bound no longer matters at compile time. The same edit has to land in every builder: ItemListBuilder, HeaderBuilder, ConfigBuilder, NamedEntryBuilder, ResourceBuilder, CompositeMessageBuilder, and the rest. Taking Object loosens type checking, so the helper should probably reject a wrong argument clearly rather than fail later. A test should build a nested builder through a real parent, confirm that change notifications still reach it, and confirm that reflective field access through the accessor table still works.